In the saved items filter bottom sheet, after a network failure, the Apply and Clear All buttons and the bottom bar stay invisible. This holds even once chapters load successfully, so the user can't apply or clear filters without reopening the sheet. They should reappear when the list is shown again.

When the network is not found, the error path shows the empty-state container and a toast. It then sets applyFiltersMb, clearAll and bottomBar.bottomBarView to INVISIBLE, and the comment there says outright that hideLoading does not restore them. hideLoading hides the loading view and makes recyclerView VISIBLE, but it leaves those three controls alone. So a retry that succeeds shows the chapter list with no way to apply or clear filters.

The fix I want is to set all three back to VISIBLE inside hideLoading, next to the recyclerView line. That keeps the show and hide logic in matching places. It is better than patching every retry caller. The comment in the error path also needs updating so it no longer says the opposite. INVISIBLE is still the right choice for the error path, since it keeps the bar's layout. A test should trigger the network error, then a successful load, and check that all three views are VISIBLE.